The theme editor state holder is reached through a different set of accessor names at almost every call site: reading and replacing the current editor state, and handing off an edit, each have several spellings depending on the file. The selection lambda for theme layers should use the same single set of names as the rest of the editor, with its behaviour unchanged. Then readers and future callers don't have to work out which spelling means what.

Today this lambda has three modes. Mode 0 builds a SelectionLambda(1), stores the layer as its selection, issues a store-store fence and passes it to the static ThemeEditorState.update. Mode 1 reads the state with getEditorState and writes it back through setEditorState. A null state stays null. With no layer, the copy switches to EditorTab.Colors with mask 1007. With a layer, it selects that layer on EditorTab.Inspect with mask 999. The default mode copies with the layer and no tab, using mask 1015. None of this logic needs to change. Only the names it calls through are inconsistent with the rest of the editor, where setCurrent is already the established writer.

So I'm settling on getCurrent and setCurrent for reading and writing, and an applyEdit on the INSTANCE for the mode 0 hand-off. I'm not keeping a static update alongside it. The fence comment names the receiving call, so it has to follow the rename. The same sweep touches StateLambda, MixedHeaderContent and ThemeAlphaAction, which move to getCurrent, setCurrent and pushUndo. Any remaining callers of the old names still need a look. A test should pin down the unchanged behaviour: a null state stays null, the tab chosen for null versus non-null layers, and the masks 1007, 999 and 1015.